Fetching a feedback summary never fills in the summary: the parsed server response is thrown away, so the total count and the per-response summaries stay empty. Its JSON string is also not valid JSON. It is either empty or a Java list printout. A fetched summary should carry the server's total count and nested summaries, and should serialize to a proper JSON object that includes both.

Right now the response handler in FeedbackSummary casts `response.getObjectArray()` to an `ArrayList<FeedbackSummary>` and then does nothing with it. `m_totalCount` and `m_responseSummaries` are never assigned from the fetch. `getJSONStringRepresentation` returns "" when the list is null, and otherwise calls `ArrayList.toString()`. That output depends on each element's `toString` and is not JSON. So there are two separate problems: the data is dropped, and the serialization is wrong.

For the fetch, the server result arrives as a list. I take its first element as the summary and copy its total count and nested summaries into this instance. If the nested list is null I substitute an empty one. If the list itself is null or empty I leave the fields unchanged. For serialization I build the object by hand: `totalCount` plus a `responseSummaries` array, with each child serialized by calling the same method recursively. A null list becomes an empty array. I also add a public no-argument constructor, since the parser probably needs to instantiate FeedbackSummary reflectively, and setters for both fields. A test should check that a fetched response fills both fields, that nested summaries serialize recursively with correct commas, and that an unset list gives `{"totalCount":0,"responseSummaries":[]}`.